Screens that pass beans or lists to another screen through intent extras force-cast them to Serializable at each call site, and a few places also cast lists to MutableList. These casts are noise and hide type problems. Passing the data should work with the declared types as they are, and the cast-free code should still compile and behave the same.

Right now, when an item in QuestionnaireListActivity is tapped, the code starts QuestionnaireAnswerListActivity with request code 10001 and puts `this.adapter.data[i] as Serializable` under "bean". The cast exists only so `putExtra` resolves to the Serializable overload. If the element type already implements Serializable, the cast adds nothing, and the `java.io.Serializable` import is there only to support it. The same pattern shows up in ActivityFragment, ExternalFragment, InsideFragment, OrderDetailActivity, AppointmentActivity, TakeoutMakeOrderActivity and a Robolectric test. I'd rather rely on the declared types than keep unchecked casts that would only fail at runtime.

So here I drop the cast and its import. That only compiles if the questionnaire bean type is declared Serializable, and the list types elsewhere likewise have to resolve to a Serializable overload. That probably means bean or data-class changes in files I still need to check. InsideFragment's `getActiveClickTime()` likewise has to return a type the bean constructor accepts without the MutableList cast. A test should pin down that the receiving screens still read the same extras under "bean" and "list".